The file browser screen no longer matches the helpers it relies on. Its calls to the attachment-folder lookup, the fragment manager and the open-options feature query use names that are not current. It should work against the current helpers, and opening a file should respect whether sharing is turned off.

Today the adapter fills its list from FileUtils.getAttachmentDir(...).listFiles(). Tapping an entry calls FileUtils.openAttachment with getHostFragmentManager(), the bare file name, and FeatureManager.getInstance().getOpenOptions(). Those names no longer line up with the helpers. The directory lookup is now getAttachmentsDir, and the activity should hand over the standard getSupportFragmentManager(). The feature query is the real change in meaning. Instead of an opaque options value, openAttachment should get a plain boolean that says whether sharing is allowed. I derive it as the negation of FeatureManager.isEnabled(ControlType.NotShareOffMsg), which means I have to import ControlType.

I considered keeping a wrapper that returns the old options value, but that would leave the unclear name in place. The direct boolean states the intent at the call site. I still need to confirm that openAttachment's last parameter is a boolean meaning "sharing allowed" and not the reverse. Only the file name is passed, so openAttachment must resolve the directory on its own; that is unchanged. A test should check that tapping a file passes true when NotShareOffMsg is off and false when it is on.